The native ad binding code in OtherFragment stores the call-to-action button and the app icon in local variables with generic names, textView and imageView. Because the visibility handling treats these two views differently, the generic names make the logic hard to follow. The two locals should have names that say which ad asset each one holds. Rendering behaviour should stay the same, and RecentFragment's identical binding code should get the same names.

In OtherFragment the ad view is wired by finding each asset view by id and registering it on adView. The headline and body views already have descriptive names, headlineView and bodyView. The call-to-action and icon views are just textView and imageView. Later code branches on them with different rules. When getCallToAction() is null the button is set INVISIBLE, so it keeps its space. When getIcon() is null the icon is set GONE and frees its space. The comment above these branches explains that difference, but the generic names make the reader map each local back to its findViewById id to see which rule applies to which asset.

I'll rename the two locals to callToActionView and iconView. That matches the setter each one is passed to, setCallToActionView and setIconView, and follows the existing headlineView and bodyView pattern. I'm renaming rather than dropping the locals and calling adView.getCallToActionView() later, because those getters return plain View and would need casts. The change is purely a naming one: the ids, the null checks, the INVISIBLE/GONE choices, the order of setText, setImageDrawable and setVisibility, and the final setNativeAd call all stay as they are. RecentFragment has the same block with the same generic names, so I'll rename there too to keep the two consistent. No new test is needed, but an existing rendering test should still pass. Such a test would check that a null call to action leaves the button INVISIBLE and a null icon leaves the icon GONE.